Two bugs in AjaxApplication's equality need fixing. If id, alias or jsclass is null on the object passed in, equals throws a NullPointerException instead of returning true or false. The class also overrides equals without a matching hashCode, so two applications that compare equal can still behave as different objects in hash-based sets and maps. Equality should tolerate nulls, and hashing should agree with it.

Right now equals casts the argument to AjaxApplication and calls id.equals, alias.equals and jsclass.equals on that other object's fields. A null there throws. iconPath and cssUri are already handled: each side's null is mapped to EMPTY_STRING before comparing. I can't mirror that trick for id, alias and jsclass. It would make null equal to empty for them, and that is a different meaning. A null-safe equality helper keeps null and empty distinct and stops the throw.

hashCode has to hash exactly what equals compares. So I hash id, alias and jsclass as they are, and iconPath and cssUri after the same null-to-empty mapping. Without that mapping, an application with a null icon path and one with an empty icon path would still hash alike, because Objects.hash counts a null as 0 and an empty string also hashes to 0. A test should check several things. Comparing against an instance whose id, alias or jsclass is null must not throw. Null and empty iconPath or cssUri must give equal objects with equal hash codes. Equal instances placed in a HashSet must collapse to one entry.